The persistence managers and normalized objects are full of casts that do nothing. Examples are `(String)` on getters that already return `String`, `(boolean)` on a getter that already returns a primitive boolean, and `(String)` on a `String` parameter or constant. These casts clutter the binding code, hide the real types of the fields, and set off redundant-cast warnings that bury useful compiler and IDE output. The binding code should say only what matters. Removing the casts must not change what gets inserted, updated, deleted or counted.

In the ACH_Cycles persistence manager, each place that binds a value casts the getter's result. The insert binds `getCiclo()` at position 1 and `getActividad()` at position 5, each behind an `isNull` check that falls back to `setNull` with `Types.VARCHAR`. The column-switch update binds `getActividad()` the same way, and then binds `getCiclo()` last as the row selector. The delete path and the select-count path both read `getCiclo()` into a `String fldCiclo`. Every one of these reads carries a `(String)` cast. The local is declared `String`, and `setString` takes a `String`, so the getters probably already return `String` and the casts are no-ops. Before removing them I want to confirm the return types on `ACH_CyclesNormalizedObject`. If a getter returned `Object`, dropping its cast would break compilation, so the compiler will flag any case I have misjudged.

The same pattern appears across the codebase, and I am cleaning it up everywhere rather than in one file. Other examples:
- BankInformationDetail_Query casts to `java.lang.String`.
- MsgFuncConfigMaster uses `(boolean)` on `getIsOnlyChild()`, which its own comment describes as a primitive.
- The OTP query wraps an already-`String` parameter in `(String)`.
- Two normalized objects cast `TARGET_NAMESPACE` inside `new QName(...)`.
- LogConfigReference's setters cast the incoming `String` value.
- IdentifyingScope casts `getScopeName()`.
- UserDocumentInternal casts `getPK()` in its delete method.

I could suppress the warning or leave the generated-looking code alone. But the casts give no type safety and only mislead readers about what the getters return. Removing each cast is the smallest change that clears the warnings.

Behaviour must stay exactly the same. The `isNull` checks still decide between `setNull` and `setString`, and the parameter positions and `paramIndex++` order stay the same, with Ciclo still bound after the SET values. A cast from `String` to `String` never throws and never converts, so null handling is also unchanged. The one place to watch is the `QName` constructor. A comment says `TARGET_NAMESPACE` is null in one class. Removing the cast must not make the call ambiguous between constructor overloads. The argument is typed as a `String` constant, so overload resolution should not change, but I will confirm that it compiles.

Existing persistence tests should pass unchanged. A useful round-trip test inserts an ACH_Cycles row with a null Actividad and confirms the column is SQL NULL. It then updates Actividad by Ciclo, checks that the count by Ciclo is 1, and deletes the row by Ciclo.